Several screens each carry their own hand-written copy of the "remember a value in the composer's slots" logic, and the copies behave differently: some take no key and never recompute. One shared helper with optional-key semantics should serve all of them, so remembered state behaves the same everywhere.

In this settings sections object there is a private keyless remember helper. It reads rememberedValue, and if that is the empty sentinel B.m_2.a it runs init and stores the result with updateRememberedValue. The state() helper and others in this object build on it. The app content file repeats the same read-check-store block by hand for the theme, nav, crash and update values. The driver screen keeps a private keyed copy that calls c.g(key) and recomputes when the key changes. These are three shapes of one idea. The keyless ones can't react to a key, and fixing any of them means editing every copy.

The keyed, internal remember(c, key = Unit, init) being added beside AppContent covers all of these. When no key is passed, Unit is the key, so behaviour should stay as it was. I'll drop the private helper here and import ui.remember; state() keeps compiling as it is. The driver screen loses its copy, and its explicit Unit keys become the default. One edge case is that c.g(key) now occupies a slot in every call, so slot positions move. In crashDialog and updateDialog I'll put the group start c.U before the remember, so each dialog's state lives in its own group and won't be shifted by whatever the graph composes ahead of it. A test should pin down three things: a keyless value survives recomposition, a keyed value recomputes only when its key changes, and the crash and update state don't move when the graph's contents change.